The transaction row binding still reads the transaction model through its old accessors, such as the transaction date, type name, fee, provider icon and the outgoing, predefined and has-fee flags. The model now exposes these values under different names, so the row no longer matches its model. Each row needs to show its date, description, status text and icon, amount, accent and status colours, label and title image from the model's current accessors. The label row should still appear for savings or recurring-payment transactions and otherwise only for swaps. A null transaction should still clear the row.

The binding's executeBindings pulls about a dozen values off the bound transaction when it is non-null. These are transactionDate, typeName, statusValue, amountColor, transactionPending, hasProviderIcon, statusIcon, typeColor, amount, fee, providerIcon and transactionOutgoing. When the transaction is null it resets them to null, 0 or false. It then works out one visibility, feeTextVisible. isTransactionPredefined is read only when bit 0x100 is set. An outgoing transaction short-circuits to true, so bit 0x40 stays clear and hasFee is never asked. The row is shown if either flag is true, and otherwise only if hasFee() is true. All of this calls accessors that the reworked model no longer offers under those names. The wallet item and result screen bindings need the same kind of update.

The fix is to point each read at the model's current accessor. The date comes from getSubtitle2, the type name from getDescription and the status text from getStatusText. The amount colour comes from getAccentColor, the pending flag from isActionEnabled and the provider-icon flag from isHighlighted. The status icon comes from getIcon, the type colour from getStatusColor and the amount from getAmount. The fee text comes from getLabel, the provider icon from getTitle and the outgoing flag from isSavings. In the visibility chain, isRecurringPayments takes over from isTransactionPredefined and isSwap takes over from hasFee.

I could add shims with the old names to the model instead. That would keep two vocabularies alive for the same data and hide the mismatch instead of removing it, so I am not doing it. I am also leaving the local variable names and the dirty-flag structure as they are. That keeps the change to accessor calls plus the comments that describe the short-circuit, which now talk about savings, recurring payments and swaps. The bit checks on 0x100, 0x40 and 0x3 stay the same, so the evaluation order holds: a savings transaction never triggers a call to isSwap.

There are a few edge cases. The null-transaction branch must still clear every field. Its else branch assigns the same locals, so it needs no change. The 0x100 and 0x40 reads are already guarded by transaction != null, and that guard stays. The types have to line up. getTitle now feeds providerIcon and getLabel feeds fee, so I need to check that their return types match the setters these locals go to later in the view-writing block. The layout's binding expressions probably also refer to the old property names and still need a look, or the generated code and the XML will drift apart.

A test should bind a model with isSavings true, check that the label row is visible and confirm that isSwap is not called. With savings false and recurring payments true, the row should be visible. With both false, visibility should follow isSwap. Binding null should leave the date and the other texts empty, with colours at 0. Beyond that, each view should show the value from its mapped accessor, for example the date view showing getSubtitle2 and the amount view showing getAmount.